Logging out from the settings while a one-to-one call is connected should end that call properly. The caller's side should hang up and leave the call channel, and the other person should get the same hang-up signal a normal hang-up sends. Otherwise a logged-out user could stay in a live call, and the callee would be left waiting. This behaviour needs a test so it stays covered.

The one-to-one call tests cover the full flow from the chat's call icon. The caller joins the channel and the callee joins. A hang-up leaves, and the callee gets "4" among the messages sent to BOB. An unanswered call times out. Nothing covers logging out mid-call. I want a test that sets up a connected call with callBobFromTheChat and joinRemote for "c1_u2". It then calls LoginOutUtil.loginOut4OpenLogin on the call screen, the same entry point the settings' log-out uses, and settles. It asserts that the call's status is 4, that only "c1_u2" is left in the channel (so our own account has left), and that BOB received "4".

The log-out path probably decides whether a call is active by asking ActivityManager for running services. Robolectric keeps none, so the test has to list CallService as running first. IncomingCallTest already has a private markCallServiceRunning that does this. I'll move it into CallSession as a public markRunning(Application) and have both tests call it, rather than copy it. I mark the service running only after the remote side has joined, so the setup matches a real connected call. Whether the log-out code itself needs changes to hang up and signal the peer still needs a look. If it does, this test pins down that behaviour. I'll also update the class comment to say that logging out leaves the call, like hang-up does.